Two tests in SlipsTest walk the same path: open MidiPlayer, go to hymn 700, get the "Error!!" alert and press Ok. Only their final checks differ. I want a single test that covers both the return to the Goto form and the Goto form taking digits again, so the duplicate setup goes away.

Right now midiGotoNotFoundOkShowsGoto presses MidiPlayer, awaits the "MidiPlayer" OptionForm, calls JobsTest.gotoHymn with "700", awaits the "Error!!" ErrorAlert, presses Ok, and then asserts with assertSame that the "Goto" OptionForm is the midlet's getSDAH() instance. midiGotoTakesDigitsAfterNotFound starts with the same presses and awaits. The next step after the alert in that test is probably the same: it has to be back on the Goto form before it can type more digits. So the first test checks only a prefix of the second.

I plan to delete the first test and rename the second so its name states both behaviours. Before I do, I need to confirm that the surviving test keeps the check that Ok lands on the Goto form and that this form is the same object as getSDAH(). If it only waits for the Goto form without comparing identity, I should add the assertSame there so nothing is lost. After that, the merged test should pin down three things: the not-found alert appears, Ok returns to that exact Goto form, and the form then accepts digits again.